The native ad code in the channel list screen, and in the other screens and helpers that load native ads, calls the ads SDK through short, unclear names such as d1.f_2, d1.x_2, nativeAd.c() and vc.b(...). Nobody can tell what these calls do, and they probably do not match the classes and methods the published Google Mobile Ads SDK offers. The code should use the SDK's documented classes and method names, so that it builds against the real library and can be maintained. Ad behaviour must stay the same: same ad unit, same options, same view filling and same failure handling.

Today `ChannelList` loads one native ad and puts it in a placeholder. `loadNativeAd` creates a builder of type `f_2.a_2` from `getString(2131886396)`. It registers a `NativeAd.OnNativeAdLoadedListener` through `b(...)` and builds video options with `new x_2.a_2().d(true).a()`. It passes those into `NativeAdOptions.Builder().h(...).d(2).f(true).a()`, attaches an empty `d_2` listener whose `k(m_2)` does nothing, and loads with `new g_2.a_2().k()`. The populate method reads the ad through `c()`, `a()`, `b()` and `d()`. It hides the body and call-to-action views with INVISIBLE when they are null, binds the ad, and then, if `vc.a()` holds, sets a `w_2.a_2` callback whose `a()` only calls super.

The trouble is the names. This file already uses `NativeAdOptions.Builder` and `OnNativeAdLoadedListener` by their real names, so the other calls clearly aim at the same SDK through names it probably does not publish. I want to replace each one with the documented API that matches what the call does. From context the builder is `AdLoader.Builder`, `b` is `forNativeAd`, `d` is `withNativeAdOptions`, `c` is `withAdListener` and the trailing `a()` is `build()`. The loader's `a(...)` is `loadAd` with `new AdRequest.Builder().build()`. The listener is `AdListener` with `onAdFailedToLoad(LoadAdError)`. The video options become `VideoOptions.Builder().setStartMuted(true).build()`. The option setters are `setVideoOptions`, `setMediaAspectRatio(2)` and `setRequestMultipleImages(true)`. On the ad, `c/a/b/d` are `getHeadline`, `getBody`, `getCallToAction` and `getMediaContent`, and the controller is `VideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks`, using `VideoLifecycleCallbacks.onVideoEnd`.

I could add a thin wrapper or aliases that keep the short names, but that would keep the code unreadable and add a layer with no purpose. Renaming straight to the SDK names is the smallest honest fix. I also keep everything else as it is. The literal resource id 2131886396, the aspect ratio value 2 and the empty failure handler all stay. Changing them would change behaviour, and this task is only about names.

The risky part is that the same short letter means different things on different receivers. `a()` is `build()` on a builder, `getBody()` on the ad, `hasVideoContent()` on the controller and `onVideoEnd()` in the callback, and `d` is `setStartMuted` on video options but `setMediaAspectRatio` on the ad options. I have to map each call by its receiver type, not by the letter. The body-before-CTA order, the null checks that give INVISIBLE rather than GONE, and binding through `setNativeAd` after the views are filled all stay exactly where they are.

The same names appear elsewhere: `AppsList`, `NativeAdHelper` and `NativeAdSmallHelper` use `NativeAd.c_2` for the loaded listener and `nativead.b_2` for the options type. Those need the same mapping, with `b_2` becoming `NativeAdOptions`, so every screen agrees. I still need to check the rest of the project for other uses of the `d1` package, so that none are left pointing at names that no longer resolve.

A test should show that the project builds against the real SDK and that behaviour did not shift. A native ad should load from the same unit id with video starting muted, aspect ratio option 2 and multiple images requested. The headline should always be set. The body and CTA views should turn INVISIBLE when the ad has no such text. A failed load should leave the placeholder as it was.